The serializers wrap each nullable child with `BuiltinSerializersKt.nullable(...)`. In `RevokeDataSerializer`, and in the other serializers that do the same, that call should become the nullable accessor the builtin serializers helper provides. That way every serializer uses one consistent form of the nullable wrapper. The point is to get these classes compiling and behaving the same way again.

In `RevokeDataSerializer.childSerializers()` I return three wrapped serializers, in descriptor order: a nullable string, a nullable int and a nullable `RevokeAttributesSerializer`. Each is wrapped through `BuiltinSerializersKt.nullable`. Across the codebase, the same nullable wrapping is spelled several different ways. Some call `nullable`, one calls `BuiltinSerializersKt.a`, one calls `ru0.a`, and one goes through `MessageFingerprint.nullable`. At least one already uses `getNullable`. The sensible fix is to route every call through the single accessor form, `BuiltinSerializersKt.getNullable`, and not keep aliases or odd helpers alive.

Here the only edit is the method name on all three wrappers. The element order and the wrapped serializers stay exactly the same, so the descriptor's slots still line up. I also need to check every other `GeneratedSerializer` that does the same wrapping, including ones whose method names are unclear, like `a()`. A test should round-trip a `RevokeData` with every field null and with every field set. It should confirm that nulls decode as null and that the values survive unchanged.